Several fragments build their lazily resolved view-model owner through a project-local lazy helper, and the helpers are not consistent: some fragments use one, some another. The owner should come from the standard Kotlin lazy with the same thread-safety mode, so these screens rely on one well-known implementation and no longer on the local wrappers.

In FenviVoFragment's constructor, an owner producer is wrapped in a SupplierWrapper and turned into a Lazy via LazyFactory.lazy with LazyThreadSafetyMode.NONE. That single Lazy is then shared by the two StoreOwnerLambda suppliers and the DefaultViewModelFactorySupplier passed to ViewModelProperty, so all three resolve the same owner. The other fragments follow the same shape but call LazyFactory, LazyProvider or Lazies depending on the file. These are project-local helpers, and I would rather depend on kotlin.LazyKt.lazy directly, since it already takes a mode and an initializer.

The fix is a straight swap of the import and the call, with NONE kept. Switching to a synchronized mode would change threading behaviour, which is not the goal. The owner is still resolved once, on first access, without locking, so access should stay on one thread as before. The sibling fragments need the same edit. Once nothing uses the old helpers, they still need a look to see if they can go. A test should check that the store-owner and factory suppliers get the identical owner instance and that the producer runs only once.